In the Solde VO pick list, rows whose win status is unknown keep showing the win or lost status and amount left over from whatever row the view was recycled from. Separately, a won bet with no payout shows the literal text "null". Unknown-status rows should show no status at all, and a missing payout should appear blank, so the list never displays stale or garbage values.

In SoldeVoPickListAdapter's bind code, winStatus is nullable and gets compared explicitly against false and true. The false branch hides betStatusWin and shows betStatusLost, and the true branch shows the win views. A null winStatus matches neither branch, so nothing touches the visibilities and the recycled ViewHolder keeps the previous row's state. The fix is an else branch that sets betStatusWin, betStatusLost and winAmount all to GONE. I prefer this over treating null as a loss, because an unknown result should not be shown as a settled one. The second bug is that winAmount.text applies toString after the safe call, which turns a null payout into "null". I'll switch it to the same elvis-to-empty-string pattern betAmount already uses, and update both comments to match.

A test should bind a won row and then bind a null-status row into the same holder, and check that all three status views are GONE. It should also check that a won row with a null payoutAmount shows empty text.